The video detail screen's binding class is out of step with the rest of the app. It still uses the old in-house item binder, recycler adapter helper and view command types. It also calls the layout-manager helpers by short, unclear names (b, c). Other binding classes, such as search and home content, are moving to the shared binding-collection library, the shared command type and the named layout-manager helpers. Bring this screen onto the same types so it compiles against the shared view models and behaves as before: same lists, layouts and click handling.

Today this binding class holds its click handlers in ViewCommand local variables. One of them, the tvUpdate command, is typed ViewCommand<View> and goes through bindViewCommand rather than onClickCommand. The recycler item bindings are ItemBinder, from com.od.collection, and the four lists (related, comments, comic, variety) get their adapters through RecyclerBindingAdapter.setAdapter. The layout managers are set through ViewAdapter.b with LayoutManagers.c(0, false) or LayoutManagers.b(), and those names say nothing about what they build. All of this is tied to types that the rest of the project is leaving behind.

The need comes from that migration. The search binding moves from com.common.collection and com.common.command to me.tatarka.bindingcollectionadapter2 and com.od.command.BindingCommand. The home content binding moves from com.od.recyclerbinding to the same library. Their layout-manager calls become ViewAdapter.setLayoutManager with LayoutManagers.grid(n) and LayoutManagers.linear(). If the view models behind this screen now expose BindingCommand and ItemBinding, this class has to use the same types or it will not compile. It should also match the others, so the project does not end up with two command types and two adapter helpers.

I map each piece one for one rather than adding an adapter layer or keeping the old types around. Every ViewCommand variable becomes BindingCommand, and the one generic variable becomes BindingCommand<View>. Every ItemBinder becomes ItemBinding. Every RecyclerBindingAdapter.setAdapter call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments: the view, the binding, the list and four nulls. From the sibling classes, b() corresponds to linear() and the single-int form to grid. So c(0, false) should be linear(0, false), which gives horizontal lists for related, comic and variety and a vertical list for comments, as now. I also update the comment about tvUpdate so it names the new type.

The dirty-flag logic stays exactly as it is. Layout managers are still set only when bit 25 (0x2000000) is dirty, and in that pass before the adapters. Each adapter block keeps its own mask: 0x3010000 for related, 0x3000800 for comments, 0x3000010 for comic and 0x3000040 for variety. The item binding and its list are read together, so swapping the types does not change when anything rebinds. The calls to onClickCommand, setVisible and bindViewCommand on CommonBindingAdapters stay the same. Their parameter types still need a look, to confirm they accept BindingCommand and BindingCommand<View> after the shared change.

Other things need checking outside this class. The view model getters for these commands and item bindings must return the new types, and the item view models (ComicItemViewModel, CommentItemViewModel, RelatedItemViewModel) probably build their bindings through the library now. I need to confirm that the library's setAdapter takes the same trailing parameters, so the four nulls still line up with adapter, item ids, view holder factory and diff config. Any other binding class still on the old imports will need the same treatment; those are probably among the other files changing.

A test should pin down four things. After a full rebind, each recycler view has a LinearLayoutManager with the orientation it had before, horizontal for three and vertical for comments. Each one gets an adapter that holds the view model's current list, and an update to one list refreshes only that recycler view. Clicking the bound views runs the matching BindingCommand. tvUpdate's command receives the view itself. Because a wrong type here is a compile error, a build of the whole module is a first check, but only the runtime checks catch a wrong layout orientation.